The wallet withdrawal screen misbehaves in three ways. If the fee has not loaded yet, typing an amount can crash the screen. When loading the withdrawal settings fails, the user sees nothing at all. After more bank cards load on a later page, the wrong card, or a duplicate card, shows as selected. The screen should stay up, report errors, and keep the right card checked.

The amount text watcher compares the typed value against `Double.valueOf(fee)`. But `fee` is only set once the withdrawal-info request succeeds. Before that, or when the request fails, it is probably null, and `Double.valueOf(null)` throws. I'll guard that branch with `fee!=null` so a missing fee simply skips the comparison. The same request's subscriber ignores a non-success response and has an empty error lambda. I'll add an else branch that shows `s.getMsg()` through `TShow.showShort`, and show `e.getMessage()` in the error callback, so failures become visible.

`processData` marks a card as checked when its index in the incoming page equals `selected_position`. That position, however, is an index into the adapter's full list. On page two and later, the local index restarts at zero, so a card in the new page can be wrongly checked. I'll compute an offset: zero when `current==1`, otherwise the adapter's current data size. Then I'll compare `offset+i`. This assumes `current` is still the page number of the incoming data when this runs, which I need to confirm. Tests should cover typing before the fee loads, a failed info request, and selecting a card after loading a second page.